The money-off promotion page shows only its title ("满减优惠" or "满赠优惠") and never loads any promotions, so shoppers see no actual offers or goods. It should load and list the promotions matching the page's mark, together with their goods.

Right now ActiveMoneyOffActivity sets its title from the mark and then calls initPage. Nothing ever asks the presenter for data. As the existing comment admits, getPromotionList only runs if a result arrives some other way, and in practice it never does, so the list stays empty. The fix is to have mPromotionPresenter request the promotion list when the page starts, before initPage. The request needs a PromotionModule built from the mark, the current store id from Constants.getStoreId() and the paging values. That means importing Constants and PromotionModule. Taking the id from Constants, rather than passing it in through the intent, follows what the presenter probably expects elsewhere. I still need to check that the paging fields match the other promotion screens.

The existing ActiveDiscountActivityTest only checks the money-off title after opening the page by link with mark "5". I'll extend that test to confirm that a promotion name ("满50减10") and one of its goods ("红富士苹果") appear. Together these show that the request goes out and that the result is rendered. They probably rely on the test's fake backend returning that data for mark 5.